The data binding classes, this zoomed image view pager binding among them, register their views in the id lookup table using raw integer literals. Any change to the resource set can renumber ids and silently break the lookup. The bindings should reference the symbolic resource ids instead.

Right now the static block of StoreZoomImageViewPagerBinding fills sViewsWithIds with two bare numbers, 2131493335 and 2131493336, mapped to slots 1 and 2. Those slots feed the viewPager and, probably, the circle indicator. The numbers only hold for one particular build of the resource table. If anything shifts the id numbering, the map keys stop matching the real views, and the lookup can hand back null or the wrong view with no compile error. The fix is to key the map on R.id.vp_store_product_detail_content and R.id.indicator_store_product_detail, which means importing com.ralnorel.mall.R. The slot numbers stay exactly as they are.

The same literals, 2131493335 and 2131493336, also appear in ProductDetailBinding, and that binding gets the same symbolic names. So I convert every binding class together, including layout includes such as R.layout.include_titlebar, to keep them consistent. A test should inflate each layout and check that every field bound through its id is non-null and has the expected type.